Across the practice fragments, local variables carry vague names like temps, temp, e and tempLetterBox. This makes the answer-checking and letter-box code harder to read. They should get descriptive names that say what they hold, and behaviour must not change.

In this fragment's answer check, a correct answer is one that matches any of the stored true answers after Util.makeStringPure. In that case the code loads the toast_correct string array into a local called temps. It shows a random entry through ButtonUtil.showToast with the correct flag set to true, then calls practiceActivity.setRate. The name temps says nothing about the contents, which are the praise messages. I'm renaming it to correctMessages in both places it is used: the index bound and the lookup. The random pick, the array resource and the setRate call stay exactly as they are.

The same pattern repeats in the other practice fragments, so I rename it there as well, for consistency. Nearby throwaway names get the same treatment: the EditText e, the tempLetterBox answer box, and the temp letter pool. This is a pure rename, so no new test is needed. Existing checks that a correct answer shows a message from toast_correct and updates the rate should still pass.